ListResultProvider builds its results through helpers with unclear names such as o_2.D, o_2.E, po.n_2.j0, po.n_2.Q, po.n_2.N, po.n_2.V and a0_2.m. Even the doc comment only names these helpers, so a reader cannot tell what kinds 0 to 14 actually return. The class should use the standard Kotlin collection functions so that flattening, first-non-null selection, string joining and map building are visible from the call names. Every kind must behave exactly as it does today. The other classes that use the same helpers, FormViewModel among them, should be brought in line.

Each kind first snapshots the current value of every StateFlow in the source list into an ArrayList, then shapes the result. Kinds 0, 3, 4, 5, 8, 10, 11 and 14 pass the values through po.n_2.j0 and then o_2.E. Kinds 12 and 13 wrap that same result in a0_2.m. Kinds 1, 2 and 7 cast po.n_2.Q(po.n_2.N(values)) to FieldItem. Kind 6 calls po.n_2.V(values, "", null, null, null, 62). Kind 9 scans for the first non-null value. The default branch casts the source to ReadOnlyList, casts its iterator to FormFieldCallback, and returns po.n_2.j0 of the values without the o_2.E step. Which helper does what can only be worked out from context.

From how the results are used, the mapping is probably this. o_2.D is collectionSizeOrDefault, used only as a capacity hint. po.n_2.j0 is toList, o_2.E is flatten, po.n_2.N is filterNotNull, po.n_2.Q is firstOrNull, and a0_2.m is MapsKt.toMap. I still need to confirm each one against the helper bodies before swapping them, because getting one wrong changes behaviour silently. The plan is a one-for-one swap. I will not rewrite the branches into shared code or streams, even though the repeated snapshot loop invites it. A pure rename keeps each kind easy to check against its old form, and the existing comments about snapshot timing, the FieldItem cast and the iterator casts stay accurate.

Kind 6 needs the most care. I take po.n_2.V to be joinToString, with 62 as a defaults mask. The new call spells out every argument: separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. Since the limit is -1, the truncation text never appears. The comment that currently just lists the raw arguments should instead say plainly that the values are joined with no separator, prefix or postfix. The class doc comment and the default-branch comment should name the real functions too.

The edge cases are unchanged by the swap but worth keeping in mind. The capacity hint never limits size. flatten expects each snapshot value to be iterable. toMap expects the flattened elements to be pairs. filterNotNull followed by firstOrNull gives null for an empty or all-null list, and null passes the FieldItem cast, while a value of another type still throws ClassCastException. The default branch still returns an unflattened list and still depends on both casts succeeding.

The same helpers appear elsewhere, so those classes change together. FormViewModel uses s_2.G for addAll, with the argument order reversed for CollectionsKt.addAll. It uses w_2.t for an empty set and u_2.t for an empty list, and its empty-elements fallback calls o_2.E(po.n_2.j0(u_2.t)). CallbackFunction casts to po.a_2 and po.e_2, which look like AbstractCollection and AbstractMap, and also uses o_2.D. ComposeActionLambda uses a0_2.c for mapCapacity and a0_2.d for mapOf. Each of these needs the matching kotlin.collections import, and the po imports go away once nothing uses them. Other files probably need the same sweep.

A test should pin down each kind with a fixed list of flows. Kind 0 should flatten a list of lists in order. Kind 1 should return the first non-null FieldItem, or null when every value is null. Kind 6 should concatenate the values with nothing between them. Kinds 12 and 13 should build a map from flattened pairs. The default branch should return the plain value list. An empty source should give an empty list, an empty string or an empty map for the matching kinds.